The data import state is stored as a bare integer, and the code compares against literal 1, 2 and 3 in many places: the settings screen, the main screen, the import screen, the boot receiver, the auto-sync receiver and the service helper. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The states running, paused and stopped should have readable names that the whole app uses the same way.

In the settings fragment, a pref lookup for prefs_data_import_state falls back to 3 when nothing is stored. If the value read is anything other than 3, the code shows the notification-permission warning at start on TIRAMISU and above, provided the permission is missing. In the importGiveUp branch it hides the warning again when the state equals 3 or the permission is granted. Other classes repeat the same magic numbers: 1 for running, 2 for paused, 3 for stopped, with the default 3. The meaning sits only in comments, and some of those comments are incomplete or have already drifted. I put the states in one small definitions class, ImportState, holding int constants STOPPED, PAUSED and RUNNING. I keep them as ints and not as an enum. That way the values already in SharedPreferences still read the same, and the constants still work as switch case labels in ImportDataActivity.

In this file I only swap the literals and rename importNotRunning to isWaitingForImport. The old name was misleading, because a paused import also counts as waiting. The new name also matches ServiceHelper. The logic itself stays the same: a missing value still reads as STOPPED. The constants must keep the exact values 1, 2 and 3, so a test should pin ImportState.RUNNING == 1, PAUSED == 2 and STOPPED == 3. Otherwise stored state would be misread after an update. Whatever code writes the state probably needs the same change, and I still need to check that.